Each plant model is typed to its own render-state class, or to an unclearly named type `i`. The spikeweed already renders through a shared plant render state. The ghost pepper model and the other plant models should use that same shared state too, so plant renderers and models stay consistent and interchangeable.

Today GhostPepperModel extends EntityModel<GhostPepperRenderState>, and setupAnim takes that per-plant state. Its renderer is built around the same type, creating a GhostPepperRenderState and filling it in extractRenderState. The spikeweed renderer already works with PlantRenderState. The other plant models are declared against `i` or per-plant states like ElectricCurrantRenderState. I'm switching the ghost pepper model's type parameter and its setupAnim signature to PlantRenderState, and nothing else in the file needs to change. The alternative would be to keep a ghost-pepper subclass of the shared state, but a single shared type keeps the plant models uniform.

The renderer has to move in step. That covers MobRenderer's second type argument, createRenderState returning a new PlantRenderState, extractRenderState, and getTextureLocation. The sibling models get the same type change. I still need to check that every field and animation state setupAnim reads exists on PlantRenderState, or the build breaks. A test should confirm that the ghost pepper renders and animates as before.